The members-injector classes, MagazineSpinnerAdapter_MembersInjector among them, are typed against the unclear names bk.a_2 and dk.b_2 instead of Dagger's MembersInjector and javax.inject's Provider. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard injector and provider types, with behaviour unchanged.

Today MagazineSpinnerAdapter_MembersInjector implements bk.a_2. It holds picassoProvider and imageUrlBuilderProvider as dk.b_2, takes them in its constructor, and exposes a static create that returns a bk.a_2. Those two names say nothing about their role, but how they are used shows they stand for a members injector and a provider. The same pattern runs through the sibling injectors for PushNotificationListenerService, SlideShowThumbnailHolder, LiveBlogUpdateDeserializer, TweetHolder and RelatedReadHolder, so I am changing them all together. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap the types in the class declaration, fields, constructor and create. I am not rewriting any logic.

This class uses raw types while PushNotificationListenerService_MembersInjector and LiveBlogUpdateDeserializer_MembersInjector are parameterised. I am keeping each file's existing style rather than adding generics, so the type change is the only change. Callers that pass or receive bk.a_2 or dk.b_2 still need a look, and bk.a_2 and dk.b_2 may become unused. The rest of the class, including the direct writes to the two non-private fields, stays as it is. A test should check that create returns a MembersInjector and that injection still sets both fields from their providers.